When an SMS notification is resent from a list row and the row is recycled to show a different record before the response comes back, the success callback marks and redraws the wrong record. The record that was actually sent should be marked as sent, and another row's display should be left alone.

Right now the resend request's success callback reads the mNotificationInfo field when the response arrives. It calls setFailed(false) and setNotificationState on whatever that field holds at that moment. This is a view holder, so it probably gets rebound to another SmsNotificationInfo while the request is in flight. If that happens, the newly bound record is flagged as not failed even though it was never resent. The row then redraws with its action row hidden, and the record that really was sent stays marked as failed.

I'll capture the current record in a final local before building the JsonObjectRequest and always call setFailed(false) on that captured object, so the data is correct whatever the row now shows. I'll redraw only when the captured record is still the bound one, compared by reference. I won't skip the update entirely on a mismatch, because then the sent record would stay failed until the list reloads. The failure path probably needs the same check.

A test should do three things. It should rebind the holder to a second record before calling the success callback. It should then assert that the first record is no longer failed, that the second record is untouched, and that the row is not redrawn.